The reactive return types in PermissionsRequester have an opaque name that does not say they are RxJava Observables. The same holds for the take-one step in awaitResult. Anyone reading the permission flow, or the callers such as MediaUpgradeOfferImpl, has to guess what they are holding. I want these signatures and that operator to use the real RxJava 3 names, matching the rest of the codebase. Permission behaviour must stay exactly as it is today.

Today requestPermissions returns an n_2<Boolean>. When the permissions array is null or empty, or hasPermissions says everything is already held, it returns W(Boolean.TRUE). Otherwise it relies on resultSubject, a PublishSubject, so only results pushed after subscription are seen. observeResults hands out the subject as an n_2 of Triple. awaitResult filters on requestCode alone, takes one item through F0(1L), and maps it with allGranted. None of that logic is wrong. The problem is that n_2 and F0 hide what they are. I am importing io.reactivex.rxjava3.core.Observable, using it in every signature, and spelling F0 as take so the single-result intent is obvious.

I am keeping the change to naming only. Rewriting the flow could quietly alter the PublishSubject timing or the requestCode-only matching. The other short calls, W, E and X, still have unclear names. Whether they resolve on Observable needs a look, and compiling will settle it. The consumers have to move to the same type together: ScreenSharingImpl, ChatMessageService and MediaUpgradeOfferImpl, where timeout and subscribe replace J0 and y0. Tests should check three things. Null, empty or already-held permissions emit true without a dialog. awaitResult emits exactly once for a matching code and ignores other codes. A result pushed before subscribing is not delivered.